NoteDetailsLayout is awkward to call. Callers have to pass a ready-state holder, the ConstraintLayoutScope and a side-effect callback, and keep the helper-hash bookkeeping in step. I want it usable directly inside a ConstraintLayout content block, with only the calendar data and content builder as arguments.

Today NoteDetailsLayout takes a MutableState it writes Unit into, an explicit ConstraintLayoutScope and a callback. It reads the scope's helpersHashCode, calls reset(), and builds the two refs that constrain each other: hashRef, the summary, matches the grid's height, and anchorRef, the grid, starts after the summary. If the hash changed, it schedules the callback with SideEffect. That is the measurement plumbing ConstraintLayout normally keeps to itself, and it is leaking into every caller. I'll make the function an extension on ConstraintLayoutScope instead and keep only uiState and contentBuilder as parameters. The scope's own content lambda already does the reset, the ready-state write and the hash check, so repeating them here would be redundant and could fire twice.

Every call site must drop the three extra arguments and call the function from inside a ConstraintLayout block. Those sites still need checking. A test should pin down that the summary and the grid still sit side by side with matching heights, and that recomposing with new uiState relays the layout correctly.